On the recover/change-password screen, a progress spinner can stay visible with nothing running behind it. This happens, for example, when the view is recreated and restores its spinner. When a view binds to the presenter, the spinner should be hidden unless this presenter's password change request is actually still in flight. A stray spinner misleads the user.

Right now bindView calls update() to refresh the new view, but update() is empty, so whatever progress state the view brings with it stays as it is. If the view was recreated while a spinner was showing, for instance one restored from saved state, nothing ever hides it. The only calls to showProgress and hideProgress are in changePassword's doOnSubscribe and doFinally. If the request has already finished, or was never made by this presenter, no doFinally will come along to clear the spinner.

I'll track whether a change is running with a private flag. I set it in doOnSubscribe and clear it in doFinally, before the existing view calls. update() then hides the progress only when no change is running. That way a rebind in the middle of a request doesn't hide a spinner that doFinally will clear later. I'm not asking the view for its state, because the presenter is what knows whether a request is live. A test should check that binding a view with no request hides progress, and that binding while the request is pending leaves progress visible until it ends.